The view binding for the modify-fee-collection-date bottom sheet does not resolve its view IDs through the standard R.id classes. Most lookups go through an imported nested class named Id from the com.contentamoeba.connect R class. The rest go through R.ViewId from com.alvalix.talnenia. Neither nested class follows the usual Android naming, so the binding does not match the generated resource classes. It should look up every child through the standard id classes and still find the same six views.

Right now the binding's bind method walks six children inside a labelled missingId block. It sets id and calls ViewBindings.findChildViewById for each one, and it breaks out on the first null so the exception can name the missing view. Four IDs (btExtend, ivClose, spDays, tvNewDate) come from the imported com.contentamoeba.connect.R.Id. The other two, relativeLayout4 and textView21, come from R.ViewId on the app's own R. Standard resource generation produces a lowercase nested class named id, so both Id and ViewId are unusual names. The sibling bindings I'm touching reference the same odd classes, probably for the same reason.

The fix is to point each lookup at R.id. The library IDs become fully qualified as com.contentamoeba.connect.R.id. I can't simply import that class, because its simple name would be obscured by the local variable id that the lookups assign to. So the Id import goes away, and the comment explaining the two sources needs new wording. The order of the lookups and the break-on-null behaviour stay exactly as they are. The other bindings that reference Id or ViewId get the same treatment so everything compiles consistently. Other uses of these classes across the project still need a look.

A test should inflate this layout and check that bind succeeds with all six views non-null. It should also check that removing any one child produces an error that names that child's resource.